The print-finished callback interface nested in PrintHelper has a lowercase name, which goes against Java's convention for type names and reads like a method. It should get a properly capitalised name, and every class that implements it must still compile and behave as before.

TableInsertListener is one object that serves three callbacks: EditTableFragment.Listener, the print-finished listener from PrintHelper, and Mapper. Its onFinished method handles the end of printing. It shows an interstitial and hands control to NavItemSelectedListener. The print interface is the only one of the three with a lowercase name, printFinishListener. Once the interface is renamed to PrintFinishListener, this class's implements clause has to use the new name, or the class stops compiling, and the comment beside the @Override on onFinished should follow it. The body of onFinished does not change, and neither does the host cast.

Java has no type aliases. I could leave a deprecated subinterface under the old name, but that would keep two names for one callback, so I prefer a straight rename. Any other place that implements or refers to the old name, in PrintHelper's callers or in other listeners, still needs a look. The test that matters is that the project compiles. The Robolectric home-screen tests that drive the print flows should probably reach onFinished and show the behaviour is unchanged.